Some places in the code wrap calls that already return a long in an explicit (long) cast. In GPSDataHandler this happens when the 1980 GPS reference epoch is computed. These casts are redundant noise, and lint and compiler warnings flag them. Remove them without changing any computed value.

GPSDataHandler computes week80ms by building a GregorianCalendar for 6 January 1980 and calling getTimeInMillis(). That method already returns a long, so the extra (long) cast does nothing. It only clutters the code and draws a redundant-cast warning. TonoMeta has the same pattern when it stores DATUM: the cast applies to getTimeInMillis() before the division by 1000, so dropping it leaves the result unchanged. It is still integer division on a long, which truncates to whole seconds.

I am removing only the casts. I am not touching the boxed Long/Short types around subDate and weeks, because that would be a separate cleanup with its own risk. The arithmetic is identical, so I expect no behaviour change. A check would pin this down: one that confirms a known date gives the documented weeks and milliseconds split, and that DATUM still truncates milliseconds to seconds. Other files probably carry similar casts and need a look.